The code passes bare numeric literals where Android defines named constants. The API-level check before calling evaluateJavascript uses 19, and the SharedPreferences lookups use a mode of 0. These should use the framework's named values so the intent is readable and static analysis stops flagging them, with behaviour left unchanged.

In KeyboardHelper, once the webview exists and the helper is enabled, it calls Device.apiLevelCheck(19) to choose between evaluateJavascript, which exists only from API 19, and loading a javascript: URL. The 19 is a bare number whose meaning lives only in the comments. Build.VERSION_CODES.KITKAT has the value 19 and says the same thing, so I import android.os.Build and pass that constant. How the check compares against the device level stays with Device.apiLevelCheck, and the two branches are untouched.

The same cleanup runs across other files. In LaunchScreen, the preference lookups through ShellUtils.getSharedPreferences and getShellSharedPreferences pass 0 as the mode, and Context.MODE_PRIVATE, which is 0, replaces it. Because every constant equals the literal it replaces, no behaviour changes and no new test is needed beyond a successful build.